When the splash server answers with an empty body, the start screen keeps requesting the catalog without end instead of stopping after one extra try, as it already does for an empty "data" array. An error response also overwrites the cached catalog. Both waste network and lose good data.

Right now the fetch callback in fetchSplashData sets retried, stores the body in splash1_json whatever the status code, writes the timestamp and runs checkSplashTime again. In that second pass, an empty "data" array is guarded by !retried, but the branch for an empty cached string calls fetchSplashData with no guard. So an empty body gets cached, read back as empty, and fetched again, in a loop. Storing every body also means an error page replaces the earlier list.

I'll guard the empty-string branch with !retried too, and store the body only when the code is 200. The timestamp still gets written on every response, so an error keeps the old list for the six-hour window rather than triggering immediate refetches. BackActivity follows the same pattern with exitDataLoaded, fetchExitApps and exit_json, so it gets the same two fixes, and its doc comments need updating. The test should run the existing empty-catalog case and a truly empty body in one loop, clearing server.requests between rounds. Each round should assert exactly one MAIN request still after a short wait.